The state constants in the territory map screen are named after things they no longer mean, which makes the update and render switches hard to follow. The pause menu is called "intro", the units and barracks dialog is "play mode", the selected-territory view is "soldier mode", troop selection is "options", the plain message box is "help", the help dialog is "message 1", and the connection-lost exit is "you won". Please rename them so each name says which screen or dialog is showing. Behaviour must not change: the same numbers, the same transitions and the same drawing.

The map screen runs a small state machine on the private int field `state`. Its values come from private static final constants, and two switches read them, one in update and one in render. Several of those constant names describe something other than what the code does in that state. `showPauseMenu` and the exit-pressed path set `STATE_INTRO`, and the update case for it is commented "Pause menu". Both `openBarracksDialog` (battlePanel mode 5) and `openUnitsDialog` (mode 2) set `STATE_PLAY_MODE`. Tapping a node sets `STATE_SOLDIER_MODE`, commented "Territory selected". Going on from there to battlePanel mode 1 sets `STATE_OPTIONS`, which is troop selection. `scrollMessages` and `warnNeedBattles` set `STATE_HELP` for an OK message box. `showHelp` sets `STATE_MESSAGE_1`, whose update case is commented "Help dialog". The receiver thread sets `STATE_YOU_WON` when the client drops with the words "CONNECTION LOST". A reader has to check the comments to make sense of any of this.

I'll rename by role: `STATE_PAUSE_MENU`, `STATE_SHOP_DIALOG`, `STATE_TERRITORY_DIALOG`, `STATE_ARMY_DIALOG`, `STATE_MESSAGE`, `STATE_HELP` and `STATE_CONNECTION_LOST`. The numeric values stay tied to their roles. Pause stays 2, shop 3, territory 4, army 5, message 6, help 8 and connection-lost 14. The constant for 6 is now called `STATE_MESSAGE`, and the name `STATE_HELP` moves to 8. I won't renumber anything. The values are arbitrary, but keeping them means no behaviour can shift, including the literal `state = 0` in `returnToMap`, which must keep matching no case.

Reusing `STATE_HELP` with a new meaning is the risky part. A reference I miss would still compile and would quietly point at the help dialog instead of the message box. So every use of the old `STATE_HELP` (in `scrollMessages`, `warnNeedBattles`, the messageBox update case and the render case) has to become `STATE_MESSAGE` in the same pass as `STATE_MESSAGE_1` becoming `STATE_HELP`. The constants are private, so nothing outside this class can refer to them. I'll also fix the comments that name states: the `scrollMessages` javadoc about input locking, the notes about keeping a pending connection-lost state in the reset code, in the receiver and in `returnToMap`, and the update-case comment that called the shop state "Battle window open". I'm leaving `STATE_WAIT`, `STATE_MESSAGE_2`, `STATE_WAIT_2`, `STATE_NO_TRANSFER_MESSAGE`, `STATE_WAIT_FOR_SERVER`, `STATE_GAME_OVER` and `STATE_SHOW_TEAM_COLOUR` alone because their names already fit.

Some of the control flow relies on case order, so I need to confirm the rename leaves it intact. In render, the territory and army cases draw marchers and then fall through into the shop case to draw the battle panel. Only labels change there, so the fall-through stays. The help dialog's exit picks its return state by topic: topic 0 goes to the territory dialog, topic 1 to the army dialog, topics 2 to 7 to the shop dialog, and anything else goes back to idle after a 30-tick pause. Each branch must land on the same number as before. Choices 2, 3, 5 and 6 of the next dialog return to the shop dialog, and that needs the same check.

Connection loss needs care because it depends on a guard in two places. The reset code and `returnToMap` both skip overwriting `state` when it equals the connection-lost value, so that the exit path runs once the box is dismissed. Both guards and the receiver assignment must use the same renamed constant.

No test can tell the names apart, so tests should pin behaviour instead. After `showPauseMenu`, the update should handle the pause menu. Leaving the help dialog on topic 0 should bring back the territory view with marchers drawn. A simulated disconnect after `sentJoin` should keep the connection-lost state through `returnToMap` and then reach the exit path. The queued-message flow should still lock input and show one message at a time.